On the forum tab, if a user taps the post button while signed out, signs in, and then comes back to the same tab, the button still sends them to the login screen instead of the post screen. Tapping it should open the post screen for anyone signed in at that moment. Separately, the forum screen's live listener on the user's profile should stop once the screen's view is gone, so it no longer keeps firing.

In OrtuForumFragment the FAB click handler checks `user`, which is captured when the fragment is set up. A sign-in that happens later doesn't change that captured value, so the tap keeps launching `intentLogin`. The fix is to read `Firebase.auth.currentUser` inside the click handler so the check reflects the auth state at the moment of the tap. I could instead refresh `user` in onStart or onResume. But reading at the tap avoids depending on which lifecycle callback runs after the login activity returns. The other uses of `user` and `uID`, such as the `pasangAdapter()` call and the profile query, stay as they are.

The snapshot listener on `penggunaCollectionRef` filtered by `uid` is never removed, so it keeps calling back after the view is destroyed and could touch views that no longer exist. I'll keep the returned ListenerRegistration in a field and remove it in onDestroyView, which pairs it with the view lifecycle, not onDestroy. A test should open the forum tab while signed out, tap the FAB, and assert that LoginPengguna starts. Then it should sign in, tap again, and assert that TambahkanFeedsActivity starts.